The saved-sender list adapter colours each row's name, address and phone text through `ColorResolver`, a helper from the `e1` package whose origin and behaviour are unclear. I want the adapter to resolve these colours through the standard AndroidX lookup, like the other views being moved off these helpers. The rows must look exactly as they do now, both for senders available for pickup and for those that are not.

When a row is bound, `SenderDataAdapter` checks `isAvailableToPickup`. If it is true, it sets `name`, `address` and `tvPhone` to `R.color.shades5`. Otherwise it sets all three to `R.color.shades2`. Each colour comes from `ColorResolver.getColor(context, …)`, imported from `e1`. Nothing here documents what that helper does beyond the call shape. Sibling views are dropping the same family of helpers (`e1.a_2.d`, `e1.ColorResolver`) in favour of `ContextCompat.getColor`. Making the same swap here keeps the code consistent and relies on a known, documented library call. I am not adding a local wrapper or a `setTextColorRes`-style extension. This is a direct swap with the same arguments and no change in behaviour.

I keep both branches setting all three colours, because recycled holders keep the previous row's state. Only one import changes: `androidx.core.content.ContextCompat` replaces `e1.ColorResolver`, and `ei.dpToPx` stays. Whether anything else in the project still uses `ColorResolver` needs a look before the helper can be removed. A test should bind an available sender and an unavailable one and check that all three text views get the resolved shades5 and shades2 colours. It should also bind one holder with one state and then the other, to confirm the recycled row is fully recoloured.